The music player screen's listeners use meaningless parameter names such as arg0, arg1 and arg2. This makes the seek bar callback hard to read, and its comment has to refer to "arg2" to explain when a drag should seek the player. I want descriptive names that match what Android calls these values, with no change in behaviour, and the same cleanup in the download screen's click handlers.

Today the back and start/stop click handlers take a View called arg0, and the SeekBar listener's three methods take arg0, arg1 and arg2. In onProgressChanged, arg2 is the from-user flag that decides whether mp.seekTo runs, and arg1 is the progress passed to ShowTime for tv_starttime. The explaining comment must say "arg2", which tells the reader nothing. I'll rename these to v, seekBar, progress and fromUser, matching the framework's own names, and update the comment to say fromUser. The two click handlers in the download activity get the same rename so both screens read alike.

One subtlety is that naming the parameter seekBar shadows the activity's seekBar field. The existing seekBar.getProgress() call inside onProgressChanged will then resolve to the parameter. That is the same SeekBar this listener is registered on, so the value is unchanged. I could switch that call to use progress directly, but I'll leave the call as it is to keep this a pure rename. Nothing else in the logic changes. A check should confirm that dragging still seeks the player, that the programmatic setProgress updates from updatesb still do not seek, and that the start-time label still follows progress.